When a RetailOathResponseModel is parcelled and restored, for example across an activity handoff or on state restore, its button actions come back empty. The CTA buttons on the restored page then do nothing or are missing. They should survive the round trip like every other field.

The Parcelable constructor reads fields in a fixed order: tags, ctaLabel, footerText, and last addressModel. writeToParcel writes the same fields in the same order. buttonMap appears in neither place. That is probably why the actions are lost: every restored instance ends up with whatever default the field has. The fix is to write the map with writeMap and read it back with readHashMap. I'll pass ActionMapModel's class loader so the map values, probably ActionMapModel parcelables, unmarshal with the right type. Where the field goes matters, because a Parcel has no keys. I'll put it right after ctaLabel on both sides, keeping footerText and addressModel after it so addressModel stays last as the comment says.

I still need to confirm that buttonMap's declared type can take a HashMap, so the read may need a cast. writeMap handles null by writing a marker and readHashMap returns null for it, so a missing map is fine. A test should parcel a model with a populated buttonMap and a non-null addressModel and check that both compare equal after unmarshalling. A second case should do the same with a null map.